In the store owner's edit screen, editing dishes after deleting one gives stale results. The owner deletes a dish, opens the dish that moves into its row, and changes its price from 11 to 10 and publishes. When they open that same row again, the form should show the new price, 10. It probably shows the old price instead. That makes the owner think the edit was lost, and republishing from the form could write the stale price back. Reopening a dish after this sequence should always show what was last saved.

The edit screen, TakeawayStoreEditActivity, lists the store's dishes in a ListView. Tapping a row opens TakeawayPublishDishMenuActivity for that dish, and from there the owner can delete it (after a confirm dialog) or change it and publish. Either way the dish screen finishes and the list is shown again. For store 880005 the menu has two dishes, "猪肉白菜水饺" and "韭菜鸡蛋水饺". After the first is deleted, the second moves into row 0 with price 11. My guess is that the list, or whatever it hands to the dish screen, is not brought fully up to date after each return. Either the row still holds the dish object as it was before the edit, or the refresh after a delete leaves the data and its positions out of step, so later reopenings get an old copy. I still need to trace how the edit screen reloads on return before I settle on the cause. The fix should make the list reflect the server after each delete and each publish, rather than patching the price into a cached object.

The regression test goes in ManageStoreTest and follows the whole path. It logs in, opens the store detail, and goes into edit. It deletes row 0, then opens row 0 again and checks that its price field reads "11". It sets the price to "10", publishes, opens row 0 a third time, and asserts "10". The test changes shared fixtures, so it restores cookbook 890007's status to "1" and 890008's jiage to "11" before the final assertion. A failing final check on the price therefore still leaves the server data clean for the other tests. I also want to confirm the fix does not reorder rows in a way that breaks the existing tests in this class.